When another player in the same game room wins something on the lucky wheel, the room screen should announce it with a scrolling "bullet" message, such as "Percival 在幸运转盘抽中 Rose x1". That message should travel across the whole width of the room and be fully visible on screen at some point during its run. The bullet should not be confined to a narrow strip, clipped, or run entirely off screen. Players in the room should actually be able to see other people's wins as they happen.

The room screen needs to react when another player draws on the wheel. The server side can already be driven with zg/wheel/draw, and drawType 1 is probably the lucky wheel. What is unclear is whether the room picks this up and renders it in a way a player can see. The room's operation binding will need a bullet lane, which I plan to reach as wheelDrawBullet. The lane should fill the full width of the root view. Its first child inside bulletContainer carries the text and animates across the screen. Wiring the incoming draw event to that lane probably touches the room's message handling and layout, and those parts still need a look.

The risky part is the animation, not the text. A view can hold the right string while sitting outside the window, clipped by a narrow parent, or already past the edge. Checking only that the text is present would pass in all of those cases. So the test should wait for a drawing frame where three things hold at once: the lane shows the expected announcement, the bullet's global visible rect can be computed, and that rect lies wholly inside the window's rect. A separate check that the lane's width equals the window width pins the full-width layout. That way a wrap_content lane cannot pass by accident.

Timing needs care. If frames are not tied to the clock, the animation can jump straight to its end and the visible middle of the run is skipped. Pausing ShadowChoreographer makes frames arrive at display pace, so the run of about seven seconds actually takes that long. I set the pause after tapping ready, so entering the room and preparing are not slowed down. I also pause before triggering the draw, so the animation starts under the paced clock.

For setup, the host signs up, gets enough coins for a draw, and joins game 59. I sign in as my own player, enter the room, wait for the ready button, and tap it, so we are both in the room when the host draws. AppDriver.waitDrawing keeps polling across frames until the condition holds, which tolerates the bullet starting off screen and sliding in.